Robolectric keeps static state from one test to the next, and the test driver's reset of "a fresh process" does not cover UMeng. After one test initialises UMeng, a later test that runs the launcher and gives privacy consent does not exercise UMeng's real first-time init. Each test should start with UMeng not yet set up, as a new process would. That way a broken init, such as a missing companion package, shows up.

Today newProcess() resets MyApplication's flags and lists, AppBizInitHelper's requestTime, the open AppDatabase, and EventBus's default instance. It leaves UMeng's state alone. UMengHelper probably guards its setup with a private static hasInit flag, and the SDK keeps its own UMConfigure.isInit. Once any test has run the app through consent, both stay true for the rest of the JVM. Later tests then skip the init path. A check that UMeng init shows no failure toast would then depend on test order.

I'll clear both flags in newProcess(), next to the other statics, and update the doc comment to say UMeng starts out not set up. hasInit is probably private, so I reach it by reflection, the same way as requestTime. UMConfigure.isInit can be assigned directly. I am resetting the flags, not mocking UMeng away, because the point is to run the real init. StartTest should then assert, after consent, that ShadowToast never showed the "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" toast. That pins down that the asms companion package is found.